The "more" news list fragment breaks in two ways. When Android rebuilds it, for example after rotation or after the process is killed in the background, it comes back without its title, announcement module and user, so it cannot tell which list to load. Scrolling to load more also jumps the list back to the top every time a page arrives. A failed load-more request skips a page on the next try. The list should survive being rebuilt, stay in place while new items appear below, and retry the same page after a network error.

Today `newInstance` only assigns `mtitle`, `mAnnouncementModuleId` and `userInfor` (and the context) straight onto fields. When the system recreates the fragment it uses the no-argument constructor, so all of those are null or zero by the time `initView` runs. `initView` chooses the data source from `mtitle` and hands `mcontext` to the `LinearLayoutManager`, so a rebuilt fragment cannot work. I'll also put the three values into an arguments Bundle in `newInstance`, because the framework keeps arguments across recreation and plain fields are lost. At the top of `initView`, if `mtitle` is null, I'll read the three values back from `getArguments()` and take `mcontext` from `getActivity()`. The context can't go into a Bundle, and the activity is the right context after recreation anyway. I'm keeping the field assignments in `newInstance` so the normal path doesn't change. The restore path assumes the fragment was made through `newInstance`. Any other place that builds this fragment without arguments still needs a look.

In `getNewsDataMore`, the success branch appends the new page to `objs` and then builds a whole new `HomeNewsNewAdapter2` over `objs` and calls `setAdapter`. Setting a new adapter resets the RecyclerView's scroll position, which is why the list jumps to the top. The adapter is built over `objs` itself, so appending to that list and calling `notifyDataSetChanged` on the existing adapter is enough to show the new rows and keep the scroll position. I'll only create and set an adapter when `myNewsAdapter` is still null. I need to check that the first-page load also builds its adapter over the same `objs` list. If it builds it over some other list, reusing that adapter would leave the new page invisible.

Paging has its own issue. `page` is incremented before the request and never rolled back. After a network failure, the next load-more asks for the page after the one that failed, and that page's items never appear. I'll decrement `page` in `onError`. The empty-reply branch that shows "暂无更多数据" keeps its current behaviour here, and I'll update the method's comment so it describes the new rollback accurately.

A test should recreate the fragment, through rotation or by destroying and restoring it, and check that it loads the same module's list for the same user. It should load a second page and confirm the first visible item stays put while the new items appear below. It should also fail one load-more request and confirm the retry asks for the same page number, not the next one.